The participation list screen's data binding still calls CRecyclerView's refresh-completed, load-more-completed, refresh-enabled and load-more-enabled binding adapters by their old names. CRecyclerView's binding adapters are being renamed, so these calls would no longer resolve. The list would then stop receiving refresh and load-more state from the bound info. The binding should keep driving all four states exactly as before.

In executeBindings, four static calls on CRecyclerView push values from info onto participateRecycleView. They are setRefreshCompleted, setLoadMoreCompleted, setRefreshEnabled and setLoadMoreEnabled. Each is guarded by its own dirty mask: 0x4c0L, 0x481L, 0x680L and 0x482L. CRecyclerView's static adapters now go by clearNoRecordIf, finishLoadMoreIf, setRefreshEnabledFor and setLoadMoreEnabledFor, so this binding has to call those names instead. The new names probably also keep the static adapters from being confused with CRecyclerView's own instance setters, though I still need to check that.

I only swap the method names. The arguments and the dirty-flag masks stay the same, so each adapter still fires only when its own field, info, or a full invalidation is dirty. The tvTotalMoney setText call and the rest of executeBindings stay as they are. The names "clearNoRecordIf" and "finishLoadMoreIf" suggest those adapters act only when the flag is true. I want to confirm in CRecyclerView that a false value is a no-op there, the same as the old completed adapters, so the screen's behaviour doesn't shift. Every other binding and layout that calls the old adapter names must be moved over too, or the build breaks. A Robolectric test should drive info changes on the screen and assert that the refresh and load-more enabled states follow the bound values. It should also check that refresh and load-more completion still end the list's pending state.